When a user opens User Profile from the settings drawer and the server answers the profile request with an HTTP error, such as a 502, the loading dialog never goes away. The screen stays stuck behind a spinner, and the user can only back out. A failed response should end the loading state the same way a network exception already does, so the loader goes away and the edit form does not appear.

Right now `UserProfileViewModel` starts in `UserProfileUiStates.Loading`. It only leaves that state when `response.isSuccessful` gives it a `Success`, or when the catch block turns a thrown exception into `Error`. A non-2xx response throws nothing and is not successful, so it falls through both branches and the state stays `Loading` forever. The doc comment even describes this: Loading lasts "until a successful profile fetch replaces it". The fix is to add an else branch that sets `Error` with the response code as its message, and to update the comment so it says the fetch ends in Success or Error. I prefer reusing the existing `Error` state over adding a new one, because the screen probably already drops the loader on `Error`, given that the exception path works. I should still check how the screen renders `Error`.

The test needs a real HTTP error and not a dropped connection, because a dropped connection would go down the exception path that already works. So I start a loopback `HttpServer` that answers every path with 502 and no body. I point `RetrofitClient`'s `Instance` at it through reflection, and I restore the original instance and stop the server in a finally block so the other tests are not affected. After opening User Profile, the test asserts that no dialog node exists, that the screen still shows "User Profile", and that it does not show "Submit", which means the form did not render.